The dispatch lambda no longer lines up with the rest of the app. Its taxi home row setup refers to inflater and binding names that the home adapter helpers don't provide under those names. Its order-status branch casts its target to a fragment class other than the user orders screen that carries the order status argument. It should build and resolve the status from that screen.

Case 6 casts `this.target` to `OrderStatusFragment` and then reads the "USER_ORDER_STATUS_ARG_KEY" parcelable from `requireArguments()`. It throws IllegalArgumentException("Required value was null.") when the value is absent, and that behaviour stays. The fragment that owns this argument is probably `UserOrdersFragment2`, so I cast to that instead. I still need to check the call sites that build case 6, and any other references to `orderstatus.OrderStatusFragment`.

For the home rows, case 0 uses names like `FIRST_LAYOUT_INFLATER`, `SECOND_INITIALIZER` and `FIRST_BINDING`. Renaming those uses to the homeadapter constants would mean editing the case body. Instead I add thin `homeitems` wrappers that carry those names and delegate to homeadapter's `BALANCE_INFLATER`, `BASE_DELEGATE`, `GENERIC` and so on, and I point the imports there. The arity is crossed: the new `ViewHolderCreator` is a one-argument wrapper around homeadapter's `InflaterDelegate`, and the new `InflaterDelegate` is a two-argument wrapper around homeadapter's `ViewHolderCreator`. I need to check that each use in case 0 expects the matching arity.

Tests should pin down three things. Case 6 returns the parcelable when it is present. Case 6 throws IllegalArgumentException when it is missing. Case 0 wires the balance, banner list and system banner rows to the matching homeadapter blocks.